The picker's folder-with-ad adapter fails to compile against the current libraries and the relocated ad thumbnail loader. It references a thumbnail loader package that has moved, calls binding and Glide methods that don't exist, and calls a renderer method the loader no longer exposes. The adapter needs to build again, with tiles rendering as before.

Today the adapter imports ThumbnailLoader from the thumbnail package. The activity, the list controller and the members injector are all switching to the app.ads4 version, so this file has to follow or the constructor type won't match what gets passed in. PickerViewHolder also hands binding.getRootView() to super, but a generated view binding exposes getRoot(), so I'll use that. The Glide chain calls .d(), which isn't a public RequestBuilder method and whose meaning is unclear. The tile is a folder thumbnail, and the new RemoteConfig loader uses centerCrop for thumbnails, so centerCrop is the sensible transform here too.

The ad step calls adRenderer.renderAdView(binding.nativeAdView), but the relocated loader exposes applyGridStyle for the native ad view, so I'll call that instead. The null guard stays, so an absent renderer still skips styling, and the listener is still attached after it. I should check that applyGridStyle accepts the nativeAdView type. A compile plus a quick bind test should confirm that folder tiles load center-cropped and that ads render with and without a renderer.